The factory-reset confirmation, like other screens, shows its progress message through the old `com.calverex.smart.utils.ProgressUtil` helper. That helper is being replaced by the progress component in the uispecs component package. All callers should move over so that progress UI comes from one place and the old helper can go.

In FactoryResetConfirmListener, the confirm path tracks the event with PanelTracker and posts a DeviceRemovedEvent. It then calls ProgressUtil.showMessage with presenter.context and the factory-resetting string, and starts resetFactory with a FactoryResetCallback. The only dependency to change is the progress helper. I'm pointing the import at com.calverex.smart.uispecs.component.ProgressUtils and renaming the call. I'm leaving the ordering alone, including the comment saying the removed event fires even if the reset fails. This is a migration, not a behavior change.

This is a straight rename, not a wrapper or an adapter kept around the old class. Many other files make the same swap: activities calling show, showLoading, dismiss, dismissLoading and hideLoading, and a Kotlin model. That only works if ProgressUtils exposes the same static names. I still need to confirm that showMessage exists with the same signature. I also need to check that FactoryResetCallback dismisses the message through the new class and not the old one. A test should check that confirming a reset still posts the event and shows the resetting message before calling resetFactory.